Loading the time zone list relies on unclear short members of the list fragment: `E`, `dismiss`, `C` and `F`. `dismiss` reads as if it closes a dialog, which makes the flow hard to follow and easy to break. The list setup, click handling and selection should use the standard list fragment calls so their behaviour is plain.

Right now `TimezoneLoadCallback` parses the response into `fragment.timezones` and builds a `TimezoneAdapter` from that list. It hands the adapter to `E` and calls `dismiss()`. It then sets the fragment as the item click listener on the field `C`. Finally it walks the list until `index` reaches `timezones.size()`, selects the first entry whose description matches the stored setting, and breaks. From how they are used, `E` probably sets the list adapter and `C` is the list view. The `dismiss()` call before each use of `C` most likely makes sure that view exists. I'll switch to `setListAdapter` and `getListView()`. Where the bare `dismiss()` call stands, I'll leave a bare `getListView()` rather than delete it, so the order of calls stays the same.

The same cleanup is needed in `TimezoneFragment`. There, `F(true, true)` becomes `setListShown(true)`. The update path's `dismiss()` / `C.setOnItemClickListener(null)` becomes `getListView()` calls. A test should pin down four things after a load: the adapter holds the parsed zones, clicks reach the fragment, the selection is the first matching index, and nothing is selected when no description matches.